When the device's image count changes, only the first album getter called afterwards reloads. If the app asks for all images first, the camera images and the bucket list keep returning old content until restart or until they happen to be empty. After any change in image count, every getter should return fresh data, and concurrent calls should not corrupt the cached lists.

Right now `hasImageCountChanged` stores the new row count, so it returns true only to the first caller after a change. Each getter clears only its own cache: `getAllImages` clears `allMedias`, `getCameraImages` clears `cameraMedias`, and `getImageBuckets` clears `allMedias` and `buckets`. Whichever getter runs second sees false and a non-empty list, so it returns stale data. I'll clear `allMedias`, `cameraMedias` and `buckets` inside `hasImageCountChanged` when it detects a change, so every getter reloads on its next call. The other option is to track a "dirty" state per getter, but that means more state for the same result, and the comment on the method should explain the clearing. Only the count is compared, so swapping one image for another still goes unnoticed.

`getAllImages` is already `synchronized`. `getImageBuckets` and `getCameraImages` read and rebuild the same shared lists, so they need `synchronized` too. `getAllImages` and `getCameraImages` also clear `bucketItems` and `buckets` before reloading, because `queryMedia` probably fills those as well and would otherwise append duplicates. That still needs a check. A test should add an image, call `getAllImages`, and then confirm that `getCameraImages` and `getImageBuckets` include it. Another should check that repeated calls with no change don't duplicate entries.